When a calendar event is uploaded to Firestore, the collection reference for the events table is held in a variable called `categoryRef`. That name is misleading because the collection holds calendar events, not categories. Rename it so readers don't mistake which collection gets written.

In this method of LoginActivity, once connectivity is confirmed, the code gets a Firestore instance and takes the collection for `ConstantData.CAL_EVENT_TABLE_FIREBASE`. It stores that in `categoryRef` and opens a document keyed by `event.realmGet$document_id()`, so that repeated `set()` calls overwrite the same document. The name `categoryRef` was probably copied from category-upload code. It suggests the write goes to a category collection when it actually goes to the calendar events collection. That matters here because the surrounding comments reason about retry behaviour on this exact collection.

I'll rename it to `eventsRef`, which matches the constant it is built from. The variable is local, and its only use is the `document(...)` call, so no other code needs to change. Behaviour stays the same: same collection, same document id, same map. No new test is needed beyond checking that it compiles. Existing checks on the upload path should still see writes to the events collection under the event's document id.